Our Robolectric job tests borrow login and view helpers from each other's test classes, so tests like ForgottenPasswordJobTest call into LoginJobTest for logging in and reading login preferences. These helpers should live in one shared test utility so that tests do not depend on unrelated test classes.

Right now ForgottenPasswordJobTest calls LoginJobTest.logIn(phone, password) and LoginJobTest.loginPrefs() to check the stored "userid". Other tests do the same, and several also import a static text helper from PublishArticleJobTest or define their own. That couples test classes to one another. Most call sites also repeat the same wait for a non-empty "key" after logging in. I'm moving logIn, loginPrefs, text and an activity-opening helper into a shared Screens class next to TestBackend. That way every test depends on a test utility, not on another test.

In this file the flow compares a failed login against a successful one. I keep the explicit two-argument logIn here, because the wrong-password attempt must not wait for a key. It should just toast "登录失败" and leave "userid" empty. The one-argument convenience form probably uses the default password and waits for a key, so it would hang on the failure case. The assertions themselves stay the same. Only their owner changes.